Several helpers in the base activity have names that hide what they do. The avatar helper in AppUtils is called processBitmap, though it crops the image into a round head picture. The setGoneVisibility parameters are named for text and image views, though they accept any views to hide and show. The result-code parameter is misspelled "reult". The startActivity overload calls its argument pendingText, though the value is sent as the "act" extra. I want names that say what each does, with no change in behaviour, so readers stop misreading these calls.

Right now BaseActivity calls AppUtils.processBitmap twice when it builds the default head image. AppUtils marks that method as 圆形头像: it takes the smaller side as the size and draws a square ARGB_8888 output for a round avatar. setGoneVisibility(textViewIds, imageViewIds) calls setGone on the first array and setVisibility on the second. Nothing limits it to text or image views, so the names mislead. setResultFinish and setResultNoFinish take a misspelled "reult" and pass it straight to setResult. The startActivity(Class, String) overload puts its string under the "act" key, yet calls it pendingText.

It is only naming. I rename processBitmap to toRoundBitmap, the setGoneVisibility parameters to goneViewIds and visibleViewIds, "reult" to resultCode, and pendingText to act. I leave the extra key "act" alone. It is a plain string that other activities read, and renaming it in one place would break those readers. I keep each signature's types and order the same, so callers of the protected methods keep compiling.

processBitmap is public static, so every caller has to move with it. HeadImageCallback uses it too, and I still need to search for any others. BaseFramentActivity repeats setResultFinish and setGoneVisibility, so I rename them there as well to keep the two bases alike. While I'm at it I clean up nearby unclear locals, such as ChaiHongBaoActivity's pendingText field, which really holds the trimmed QQ number. No new test is needed. It should compile, the default head image should still come out round, and the "act" extra should still arrive with the same value.